Several screens in the onboarding and account flow fetch their text by raw integer resource IDs such as 2132019087 instead of named string references. Nobody can tell which string a screen shows without looking the number up. The numbers are also tied to one particular build's resource table, so adding or reordering strings can silently point them at the wrong text or at nothing. The registration titles, subtitles and phone-verification error messages, and the other screens in the flow, should use named string resources instead, so they stay correct and readable.

In AccountRegistrationViewModel, the destination switch sets _title and _subtitle through resourceProvider.getString and formatString. Each call passes a bare integer. The phone-verification entry subtitle is formatted with phoneNumber, or an empty string when it is null. The auth-error handler does the same for a FirebaseAuthUserCollisionException, which also moves _uiState to InvalidCredentials, and for a FirebaseAuthInvalidCredentialsException. Any other exception shows e.message. These integers only mean something against a specific generated R table. Once resources are regenerated they can drift.

I'll swap each literal for the matching R.string constant, for example phone_verification_code_title, account_profile_subtitle and phone_verification_number_in_use. The call structure, the formatting argument and the error/state logic stay exactly as they are. I'd rather not wrap this in a lookup table or helper, because direct R references give compile-time checking with no indirection. The main risk is mapping a number to the wrong name, so each pairing needs checking against the strings file. The formatted subtitle must still take a single placeholder.

The same replacement applies across the other fragments: AccountProfileFragment terms text, the care-team description, setup-complete kids text, the paired Wi-Fi descriptions and OrderTransferVerifyFragment. That last one needs an R import. AccountProfileFragment applies link spans at fixed offsets, so if its string text differs from what those offsets assume, the links land in the wrong place or setSpan throws. A test should check that each navigation destination yields the expected title and subtitle, and that the collision and invalid-credential errors yield the right messages. The collision case should also still set InvalidCredentials.